The window setup code in EvlelinWindow puts the frame's root pane into a Container variable and then casts it back to JComponent just to set an etched border. This round-trip is noise. The border assignment should read directly, and unused imports should go.

Right now, while building the window, the code stores jf.getRootPane() in a local of type java.awt.Container and then casts it to JComponent so it can call setBorder with the etched windowBorder. getRootPane already returns a JRootPane, which is a JComponent, so widening and then narrowing again adds nothing. The cast can never fail, and the temporary exists only to be cast. I'll call setBorder on the returned root pane directly. Behaviour stays the same: the same border goes on the same root pane.

Once that is done, Container and JComponent are probably unused in this class. I should check for other references before dropping both imports so the file still compiles cleanly. The same pattern appears in DialogAbout and EvlelinToolBar, so I'll tidy those the same way for consistency. No new test is really needed. At most, a check that the frame's root pane carries the etched border after setup would cover it.